In the widget update service for the standard widget, the intent's extras bundle is held in a local named `b`. That name is used all through the method: for the favourite-toggle intent, the title and subtitle, the play/pause icon, the favourite check and the album id. A one-letter name forces a reader to scroll back to learn what it holds. Sibling code has the same kind of terse names. I want the variable named for what it is, so the update logic reads clearly. Widget behaviour must not change at all.

Right now `onHandleWork` takes `intent.getExtras()` into a local `Bundle b`. It then reads it in several places. It clones it into the extras of the favourite-toggle broadcast intent and pulls "track" for the title. It pulls "artist" and "album" for the subtitle, and "playing" to pick the pause or play drawable in either theme. It passes "path" to `FavouriteQuery.isFavourite` and reads "albumid" as a long for the album art. Nothing is wrong with how it runs. The trouble is only that `b` says nothing, and these reads are far from the declaration.

I'll rename it to `extras`. That matches the `getExtras()` call it comes from and the `putExtras` call it feeds. I could rename it `bundle`, but that only echoes the type. I could also pull the values into separate locals up front, but that changes the shape of the method and the order of the reads. A plain rename keeps every read where it is, in the same order and with the same key strings. That keeps the risk close to nothing.

The edge cases depend on the existing comments staying true, so I'll check them as I go. A missing "playing" still reads as false and shows the play icon. A missing "albumid" still reads as 0, not -1, so an art load is still tried. A null or empty album still leaves just the artist in the subtitle, and the subtitle is still set only when "artist" is present. The `clone()` cast to `Bundle` stays as is, so the toggle intent still gets its own copy. I must catch every use of `b` in the method. A stale one would fail to compile, so I can't silently miss one. The early-return branch above the declaration doesn't use the variable, so it needs nothing.

The same pattern is probably copied in the 4x1 widget service. Its `Bundle b` is used the same way, for the favourite clone, "track", "playing", "path" and "albumid", and it should get the same rename so the two read alike. While I'm at it, a few other terse or underscored locals deserve the same treatment. There is the `view1` lambda parameter on the album detail fab click listener. There is `dialog_` in the show listeners of the playlist picker and backup dialogs, which becomes `sheetDialog`. And there is `params_` for the scroll view's layout params in the backup dialog, which becomes `scrollParams`. In each case I need to make sure the new name doesn't shadow or clash with anything already in that scope. In the dialogs the lambda parameter is already `dialog`, so `sheetDialog` is distinct.

Since this is purely a rename, no new test logic is needed. What a test should pin down is that the rendered widget does not change. Given extras with track, artist, album, playing and path, the same title, subtitle, play/pause drawable and favourite icon result. The toggle-favourite intent still carries a copy of the same extras. With "playing" and "albumid" missing, the play icon shows and an art load is still tried. A clean compile of all touched files is the main check.